The binding classes call TextViewBindingAdapter.a(...) for every text update, and ViewDataBinding.b(...) for drawables. These names say nothing about what the call does, so the code is hard to read and review. The calls should use the descriptive name setText, so each binding's intent is clear.

In the reply binding's executeBindings block, each TextView gets its string through TextViewBindingAdapter.a: nameText, timeText, praiseText and replyCountText. The letter says nothing about the work being done. The same pattern runs through the other comment, title, notice, creation and pop-detail bindings. In the pop-detail binding, ViewDataBinding.b is also used to load a drawable from a resource. I want each call site renamed to setText, and the drawable helper to getDrawableFromResource. This only renames the method called. The arguments, the order of calls, the dirty-flag guards and the surrounding setLevelStyle and setReplyText calls all stay as they are.

In the pop-detail binding, setText also takes a Drawable argument. I should check that the setText overloads there still resolve by argument type to the intended methods. I also need to confirm that every caller in the project moves to the new names, since a leftover call to .a or .b would no longer compile. A test should check that each bound TextView still shows the same string after binding. For example, nameText in the reply item should still show the audio length text, and timeText should still show the nickname with its level style.